In the phone-binding screen's response handler, the parsed bind result sits in a variable called `beanYZM`. The name suggests a verification-code response, but it holds the bind outcome. That misleads anyone reading the code. Rename the local so it says what it holds, with no change in behaviour.

In `onResponse`, the JSON body is parsed with Gson into a `BeanWxBind`. The local holding it is called `beanYZM`, a name that reads like a verification-code bean. It is still the same bind result that drives the toast message and the `getCode() == 200` check. From there the code updates the telephone on `APP.mApp.getLoginIfo()` and re-saves the login info. The mismatched name makes it easy to confuse this handler with a code-request callback, so I'm renaming the local to `bindBean` and updating its three uses.

This is a pure rename inside one method. The type, the message text, the 200 check and the null check on the login info all stay exactly as they are, so no other file needs touching. I'll leave the oddly spelled `loginIfo` alone to keep the change narrow. There's no behaviour to test. A compile and a quick check that binding still shows the toast and updates the stored telephone is enough.